The loading-state footer in the user space adapter compares the tab's reported load state against bare numbers (0, 1, 2), and a comment has to explain what each number means. This makes the code hard to follow and easy to break if the activity's status values ever change. The footer should instead read the same named load statuses that the user space activity defines, with no change in behaviour.

Right now refreshStateUI looks up the current tab's state in mLoadStateMap and branches on the literals 0, 1 and 2, with a comment saying they mean loading, no data, and load failed with retry. The meaning sits in a comment only, and nothing ties it to the values the activity actually records in the map. UserSpaceActivity already exposes LOAD_STATUS_LOADING, LOAD_STATUS_NODATA and LOAD_STATUS_FAIL. I still need to confirm that their values really are 0, 1 and 2 in that order, because if they differ, switching to them changes which branch runs.

I'll compare loadState against those constants and drop the part of the comment that maps numbers to meanings, since the names now say it. I'm keeping the comment line that says nothing changes until a state is reported. Defining local constants in the adapter would only create a second source of truth that could drift from the activity. loadState is an Integer, and comparing it with == against an int constant unboxes it, just as the literal comparisons do. The null check before the comparisons stays, so there is no new unboxing risk. A test should report each status for a tab and check that loading, no data (including the drawable chosen for tab 0) and load-fail-with-retry render exactly as before.